The divider drawing and offset code in SpacesItemDecoration is cluttered with throwaway locals. Each use of the divider first copies this.divider into a fresh variable (drawable, drawable2, drawable3), sometimes three times in a row just to measure, set bounds and draw. This makes the vertical and horizontal drawing loops and getItemOffsets harder to read and review than they need to be. I'd like that code to read straightforwardly, using the divider field directly, with no change in where dividers are drawn or how much space each item gets.

In both drawing loops, and in getItemOffsets, the code reads the divider field into a new local of type Drawable before every single use: once for the intrinsic size, again before setBounds, and again before draw. None of these locals is used more than once. The result is three redundant declarations per loop body and one per branch of getItemOffsets. Since the field is read again every time anyway, the copies don't protect against anything. They just hide the fact that the same drawable is measured, positioned and drawn.

I'll call this.divider directly at each of those points. I thought about hoisting a single local above the loop so the field is read once. But getItemOffsets already checks this.divider for null and then uses the field, and the drawing paths are probably guarded the same way before the loops. Inlining keeps the behaviour identical to what exists now: the same number of field reads at the same moments. Hoisting would subtly change that if the field were reassigned mid-draw, which seems unlikely but isn't something I want to decide in a readability cleanup. The Drawable import is probably still needed for the field itself, so that should stay, but I'll check for an unused-import warning.

The arithmetic stays the same. The right edge with translation minus the intrinsic width still gives the left x. The bottom minus the intrinsic height still gives the top y. The offsets are still the intrinsic height on the bottom when orientation equals vertical, and the intrinsic width on the right otherwise. The null case still yields a zero rect. Existing tests, if any, should still pass. A useful pin would check that getItemOffsets returns the intrinsic height or width for each orientation, and that draw sets bounds like 198–200 for a right edge of 200 and width 2.